In MainActivity, and in the Game activity as well, several spots create a local AdRequest or Intent only to pass it on once, in the very next statement. This adds clutter without making anything clearer. The goal is tidier, more direct code that behaves exactly the same as before: same ad loading, same navigation, same intent extras.

In MainActivity, loadInterstitial builds an AdRequest into a local variable named adRequest and then hands it to mInterstitialAd.loadAd. The tvJouer branch of onClick does the same kind of thing: it creates an Intent i for Gouv and passes it to startActivity. Neither variable is read again, so each one is just a name for a value that gets used once. Game has the same habit. Its loadInterstitial and loadInterstitial2 build an AdRequest with a split builder chain, its tvReplay branch creates an Intent named inte, and it stores getIntent() in a local before reading the "gouv" extra. I'll inline all of these in the same pass.

This is a pure inlining change. The builder calls and Intent targets stay exactly as they are, so there is no behavior to test beyond checking that it still compiles and that ads load and the Gouv screen opens as before. I'm deliberately keeping the comments next to the changed lines in both files, including the note on the "gouv" extra range in Game and the show() note under tvQuitter, because they still describe what the code does.